The parameter of `startMaJiang` in the ma jiang screen is named `flag`. The adapter's matching field is named `chooseFlag`. Neither name says what the value means. It is really a display mode: 1 memorise, 2 choose, 3 reveal after a wrong pick. The wanted outcome is a name that reads as what it is, and a Javadoc that matches it, with behaviour unchanged.

`startMaJiang(int flag)` passes its argument straight to the `MaJiangAdapter` constructor and uses it nowhere else. The adapter's `getView` branches on that value being 1, 2 or 3, and each branch picks how tiles, the marker and the button are shown. So "flag" hides its meaning, and "chooseFlag" in the adapter suggests a choose-only boolean when there are three states. I'm renaming both to `displayMode`: the activity parameter, its `@param` tag, the adapter field, the constructor parameter and the class Javadoc. That way a reader can follow one name from caller to callee. I'm not introducing constants or an enum for 1, 2 and 3. That would change call sites and reach past a naming cleanup.

The rename only touches the parameter, its `@param` tag and its single use. `pauseFlag`, `stopped` and the layout math stay as they are. Callers pass positional ints, so they need no edits. This is a pure refactor, and the existing behaviour for modes 1, 2 and 3 should render identically. A quick manual pass through the memorise, choose and wrong-pick reveal states is enough to confirm it. The same cleanup pass also renames unclear locals in other screens.